When a backup runs, the app removes an existing backup file from the backup folder before it writes the new one. If the new backup then fails (the file can't be created, or writing the database out fails), the user is left with no backup at all. Old backups should be removed only after a new backup has been written successfully. A failed backup must leave the previous one in place, and the freshly written backup must never be the file that gets removed. At most one old backup should go per run, as today.

Right now deleteOldBackups works everything out on its own. It checks that external storage is available, builds the "dwd" directory under Environment.getExternalStorageDirectory(), lists it with BackupFileFilter and deletes foundFile[0], logging either success or failure. The backup routine calls it right after making sure the backup directory exists, before it builds backUpFile and before BackupHelper.backup runs. The old comment chose that order so the new file could not be the one picked. The cost is that the old backup is already gone by the time we learn whether the new one worked, whether createNewFile fails or helper.backup throws.

Moving the call below helper.backup would bring back the problem that comment warned about: the first listed file could then be the new backup. So I split the work in two. First I find the candidate before creating the new file, using findBackupFile(), which probably returns the same first match under the same filter. It still needs a look to confirm it returns null when nothing is found and checks storage availability as the old code did. Then deleteOldBackups takes that File as a parameter, does nothing when it is null, and otherwise deletes it with the same log lines. I call it right after helper.backup and before result is set to 0, so it runs only on the success path. If backup throws or file creation fails, the old file stays.

Any other callers of the no-argument deleteOldBackups, or subclasses that override it, need updating for the new signature. Tests should check three things. A successful backup removes exactly the pre-existing file and keeps the new one. A failed backup leaves the old file untouched. A run with no prior backup deletes nothing and does not fail.